Applying for an activity always sends 4000 as the count, whatever the caller passes. So every application records that same amount instead of the real one. The request should carry the count the caller supplies, so each application reflects the actual value.

In ActivityPresenter, userActivityApply takes activityId, activityName and activityCount. It forwards the first two, plus Constants.user?.userId, to ApiUtils.getUserApi().userActivityApply. For the last argument, though, it passes the literal 4000 and ignores activityCount entirely. That looks like a leftover test value. The fix is to pass activityCount through in that position, so the method's parameter finally means something. Dropping the parameter to keep the constant would hide the bug and break callers that already supply a count.

activityCount is an Int?, so I still need to check that the API method's fourth parameter accepts a nullable Int. If it doesn't, I'll have to decide how to handle a null count. The null userId case, already documented in the KDoc, stays as it is. Nothing else in the call changes: the tag, showLoading and the success path are untouched. A test should stub the user API and assert that the count handed to userActivityApply equals the one given to the presenter, including a value other than 4000.